Every struct reader casts the result of the stream's struct-read call back to its field's own type, such as CommitSignReq, SignTask or AddSignPermissionReq. The casts are noise and hide type mistakes until runtime. Struct reads should come back already typed, with no casts, across all generated structs.

Right now the struct overload of `b` on the input stream returns a general type, so readers like `SignVerifyResult.readFrom` and `QueryLotteryEventFrontRsp` cast each result before handing it to `setTData`, `setTTask` or `setTPermission`. The cast adds nothing, because the prototype passed in, such as `cache_tData`, already fixes the type. I would rather let the compiler carry that type through `b` so it returns the prototype's type. Each call site then drops its cast and still compiles. The other fix would be typed wrapper methods per struct, but that multiplies code, while the pattern here is uniform.

Behaviour has to stay the same. When an optional tag like 3, 4, 6 or 1 is absent, the read result is still stored, whether that is null or the stream's fallback. The stream method's signature changes alongside this, and every other struct using this pattern needs the same cleanup. A test should decode messages with and without the optional tags and check the field values.